The transfer tree dialog has fallen out of step with the reworked tree view it sits on, and ShareTree and the share move dialog are being moved over at the same time. It must keep working as before: a new folder appears in pinyin order among the root folders, moved items show up in their new folder, and after moving or cancelling a move the visible rows redraw correctly.

TransferTree still calls the tree helpers by their old names. When a new folder sorts before an existing one, it inserts the name into folderNames at index i and calls addChildNode(child, name, name). After moving checked nodes it calls invalidateTree(). The move dialog reads the root folders through getRootItem().getChildren(). Both the confirm and cancel paths loop up to getVisibleCount() to refresh each visible node. The tree API now uses insertNodeBefore, markDirty, getRoot and getVisibleNodeCount for these calls, and ShareTree and ShareMoveDialog are switching to the same names. So TransferTree has to follow, or it stops building.

The folder insert needs the most care. The name addChildNode suggests nesting the new node under the sibling. What the code actually wants is a sibling placed before that folder, at the same index i used in folderNames, so the two orders stay matched. insertNodeBefore states that intent, and ShareTree makes the same choice. The other three calls are plain one-for-one renames; the surrounding steps (rebuildVisibleNodes, applyNodeColors, refreshNode, setCheckMode(false), invalidate) stay as they are. A test should add a folder whose pinyin falls between two existing ones and check that it shows at that root position, not nested. It should also check that a move lands the nodes under the chosen folder. Finally, it should confirm that both confirming and cancelling the move dialog leave check mode off with every visible row refreshed.